The comet-trail particle's update and render math is hard to read. Nearly every expression is buried in explicit casts the language would apply anyway. Pi is written out as a long numeric literal. The second, crossed quad of each trail segment uses vertex variable names (`by3`, `bz3`) that break the pattern of its sibling variables.

I want the arithmetic to read plainly and the names to be consistent, so the motion and trail logic can be understood and adjusted safely. The particle must look and move exactly as it does today, with no visual or numeric change.

The particle moves along a helix. On each tick, `tick` takes the age, adds `age * angularVelocity` to `startAngle`, and shrinks `radius` linearly toward 60% over the lifetime. It advances along `moveDir` by `age * speed`, then places the point using `perp1` and `perp2`. `render` rebuilds 40 points along the same curve, each lagging 1.1 ticks behind the next, with ages clamped at zero. It draws two crossed quads per segment, widening and brightening toward the head and fading globally with age. All of this is correct. It is just wrapped in `(double)` and `(float)` casts on almost every operand, which hides the formulas.

I plan to drop the casts that Java's binary numeric promotion already performs. I also want to replace the pi literal with the library constant, which is the same double value. Finally, I want to give the last two corner coordinates of the perpV2 quad names that match their `tax1`…`tbx2` siblings, because `by3`/`bz3` read as if they belonged to the first quad. The goal is zero behavioural change, so every cast I remove has to be one that promotion reproduces exactly.

Each case needs checking. `this.age` is an int, so assigning it to a float, or adding `partialTicks`, widens it the same way the explicit cast did. Dividing a float by the int `lifetime` already converts `lifetime` to float, so `globalFade` and the radius shrink factor are unchanged. `(segments - 1 - i) * 1.1F` is an int times a float, which gives the same float as casting first. In the vertex expressions, `perpV1.x * widthA - cx` promotes `widthA` and `cx` to double just as the explicit casts did.

The subtle part is which operand is double. The old code cast `currentAge` and `segAge` to double before multiplying by `angularVelocity` and `speed`, and it cast the float shrink factor before multiplying by `radius`. If those fields are doubles, the implicit promotion is identical. If any of them were a float, the product would now be computed in float and only widened afterwards, which would quietly lose precision. I still need to confirm that those fields are declared as doubles before relying on this.

For `progressA` and `progressB`, I deliberately keep the cast on the numerator. Without it, `i / (segments - 1)` would be integer division and almost always 0, which would collapse the trail's width and alpha. Only the cast on the denominator is redundant. The zero clamps on `segAge` and `globalFade`, the `1.0E-4` coincident-point skip, and the winding order stay exactly as they are. A zero `lifetime` would still divide a float by zero and give the same infinity or NaN as before.

Nothing outside this class should need to change, since no signature or field changes. A meaningful test would fix the particle's random seed, starting position, and camera. It would record the positions from several `tick` calls and the full vertex stream from `render` at a few `partialTicks` values, including very early ages where the tail piles up. It would then assert that every coordinate, UV, and alpha is bit-for-bit equal to the values the current code produces. That would catch any accidental float narrowing or integer division.